If you press back on the SimToo logo screen before its timed wait ends, the next screen (the guide or the connect screen) still opens a moment later, even though you already left the app. Leaving the logo should stop it from moving on. A test should cover this, and the existing logo tests should stop depending on exactly when the logo activity is marked as finishing.

SimTooLogoActivity plays a scale animation and then uses a wait thread to start the next screen. The existing tests drive it with Host.idle and Host.runUntilStarted, so the thread probably keeps going no matter what happens to the activity. There is already a `cancelled` field, but destroying the activity never sets it. I set `cancelled = true` in onDestroy after calling super. That way a destroyed logo cannot launch anything. I'm not adding a separate back-press hook, because back leads to destroy anyway, and destroy is the one place every kind of exit passes through. I still need to check that the wait thread reads `cancelled` right before it calls startActivity, and that the field is volatile or visible to that thread.

The new test builds the activity and idles 2100 ms. It then presses back, runs pause, stop and destroy, and asserts that Host.runUntilStarted returns null within 2500 ms. That pins down the whole requirement: nothing starts later. The thread finishes the logo just after it starts the next screen, so in runLogo isFinishing can still be false briefly. I poll it up to 50 times with 10 ms sleeps before asserting, so the existing tests don't flake.